The third-party bind method in the overseas login manager has parameter names (title, gwId, app_id, bus_token, uid) that say nothing about what callers actually pass: the third-party account type, nickname and UID, the country code, and a nickname flag. Rename them so the method reads correctly, without changing behaviour.

Today `thirdBind` checks that `bus_token` and `uid` are non-empty, that `gwId` is not negative (zero passes, as the comment notes), and that `callback` is not null. It then posts a `SetUserInfoRunnable` built from `this`, `gwId`, `app_id`, `bus_token`, `uid`, `title` and the callback. The names appear to come from some unrelated gateway or token flow. For a bind call they mislead anyone reading the validation or the call site. I rename the parameters by position: `gwId` becomes `thirdType`, `app_id` becomes `thirdNickName`, `bus_token` becomes `thirdUID`, `uid` becomes `countryCode`, and `title` becomes `isThirdNickName`. I also update the comment to match.

I keep the parameter order, the checks and the argument order into the runnable exactly as they are, so no caller changes meaning. Reordering would look tidier but would quietly break existing callers. The matching parameter names in `IOverseasLoginManager` and in the `SetUserInfoRunnable` constructor probably need the same cleanup, which still needs a look. A test should confirm that the same values reach the runnable in the same order. It should also confirm that an empty UID or country code, a negative type, or a null callback still throws, and that a type of zero is accepted.